The loading text in the WebViewHelp overlay shows up far too large on high-density screens. It should appear at the size defined for the font_h2 dimension, matching the rest of the app on every screen density.

The overlay builds a text view `st`, applies a reflection color and the app_bg background, then sizes it with `setTextSize(resource.getDimension(R.dimen.font_h2))`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its value as sp, so the size is scaled by density a second time. On xhdpi or xxhdpi screens the text comes out two or three times too big.

I will call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs a new import. That way the value from `getDimension` is used exactly as resolved. I could read the raw sp value and pass it in instead, but that means dividing by the scaled density and repeating the unit logic. Using the px unit keeps the dimen resource as the only source of the size. As long as `st` is a TextView subclass, the overload is available. Other `setTextSize(getDimension(...))` calls in the project probably have the same bug and need a look. A check should confirm that the rendered size in px matches `getDimension(font_h2)` on an mdpi device and on an xxhdpi device.